The item-click callbacks in the workbench activity search screen take their last two arguments under the names `dataK` and `dataV`. Those names say nothing about what the arguments hold, so anyone reading or changing these handlers has to look elsewhere to find out. This covers the main screen's handlers and the history list's listener. Please give those two arguments clear, meaningful names. Behaviour must stay exactly the same.

In this screen, `onClickItemView` and `onClickItemChildView` appear twice: once as overrides on the activity and once in the anonymous `mHistoryOnAdapterListener`, an `OnAdapterListener`. Each takes a position, the item data, an item type and the item view, then an `Object dataK` and a `View dataV`. Judging from the types and from where the callbacks fire, the `Object` is probably the adapter and the trailing `View` is probably the list view that holds the items. I still need to confirm that against the interface declaration and the place that invokes it. I'll rename them `adapter` and `listView` in all four signatures. I'll keep the types as `Object` and `View`, because narrowing them would no longer match the interface. Parameter names in Java overrides don't need to match the interface, so nothing else has to change.

The only spot that uses these parameters is the activity's `onClickItemChildView`, which passes them on to `super.onClickItemChildView`. That call has to take the new names in the same order. The bodies keep their current logic. The `WorkbenchActivityListInfo` checks stay. `setSearchKey` is still called with the cast `ChamberSocialOrganizationDirectorySearchInfo`, and the empty child handler stays empty. Renaming a parameter changes no behaviour, so a test has nothing new to pin down. A successful compile, plus a quick tap on a search result and a history entry, should be enough to confirm.